The calculator screens hold their banner ad in a field whose type is an unclear single-letter class, and they drive it through methods named a, b and c. A reader cannot tell which call pauses, resumes or destroys the banner without tracing it back. I want each screen to use the ads SDK's own banner view and its named lifecycle methods, so the ad handling reads plainly and keeps behaving as it does today.

Right now CSectionActivity declares adView as type g, builds it with g(this), and hands it to AdController with adLayout. In onDestroy it calls adView.a(), in onPause adView.b(), and in onResume adView.c() after super.onResume(). The f41.a callback also calls b() before hiding adLayout when isVisible is true, and c() after showing it otherwise. Those call sites tell me a is destroy, b is pause and c is resume. So I switch the field and the constructor to com.google.android.gms.ads.AdView and call destroy(), pause() and resume() in the same places and order. The consent branch, the layout visibility toggling, and the f41 and d imports stay as they are, since only the banner type is in scope.

HexagonRodActivity, RoundPipeActivity, HexagonRoundPipeActivity and NormActivity use the same pattern, so I change them together. Leaving any one on the old type would probably stop it compiling once AdController expects AdView. AdController's constructor, and wherever it loads the banner or updates consent, still needs a look to confirm it takes an AdView. A test should pin down the mapping: onPause pauses the banner, onResume resumes it, onDestroy destroys it before super.onDestroy(), and the f41 callback pauses and hides the ad layout on true but shows and resumes it on false.